Several activities each create their own Volley request queue the first time they send a request, and stop it in onDestroy. The order "other pay" screen does this for every payment call: the bank-card payment, WeChat Pay, WeChat QR code and Alipay QR code. Each Volley.newRequestQueue call starts its own set of network and cache threads, so opening and closing these screens keeps creating and tearing down thread pools. Payment and account requests should share the queue that the base activity already supplies, so they run without that per-screen overhead.

At the moment the pay activity holds a field mPayRequestQueue and a lazy helper, payRequestQueue(), that calls Volley.newRequestQueue(this) on first use. Each of the four request methods fetches that queue into a local variable at the start, builds a GsonRequest, sets a DefaultRetryPolicy with a 10000 ms timeout, and adds the request to the local queue. The activity's own onDestroy stops the queue if it exists. The same pattern appears with small differences in other activities: PwdSafetyActivity, ProfitShareProActivity, MMCardInputInfoActivity, CheckReservedMobileActivity, ReturnsDetailedActivity and OrderPay_add_activity. In some of these the onDestroy also nulls the field, and CheckReservedMobileActivity builds its queue from the application context.

The cost here is a separate queue per activity. That means a separate dispatcher pool and cache thread, started and stopped again and again, plus boilerplate that has drifted between screens. BaseActivity already offers getRequestQueue(), so the obvious move is to add requests there and drop all local lifecycle handling. I won't move the per-class queue into a new helper, and I won't keep the per-class stop. That would keep the thread churn and the duplicated code.

The main edge case is cancellation on exit. Before this change, stopping the private queue in onDestroy halted its dispatchers, so callbacks were probably not delivered once the screen had gone. With a shared queue nothing here stops or cancels, so a payment response could arrive after the activity is destroyed and touch pbDialog or show a toast. I still need to look at whether getRequestQueue() in BaseActivity tags requests and cancels them on destroy. If it doesn't, that is the place to handle it, not each subclass. I also need to check what context the shared queue is built from, because this screen used the activity.

Everything else in the request code stays as it is: the maps from GetMap.getMap, the order_sn parameter, the URLs and the retry policies. In the pay activity I remove the field, the helper, the onDestroy override, the RequestQueue and Volley imports, and the local queue variables. Each add call then goes through getRequestQueue(). The same cleanup applies to the other listed activities, and probably to more screens with this pattern. ProfitShareProActivity's import lines should be checked, since its RequestQueue and Volley imports may now be unused.

A test should confirm three things. Each payment flow (bank card, WeChat Pay, WeChat QR code, Alipay QR code) still sends its request with the same parameters and retry policy. All requests from these activities end up on the one shared queue instead of new ones. Destroying an activity while a request is in flight does not crash or show UI on a finished screen.